MultiHandler implements a remote-call interface through an opaque, unclear name, t_2, and its accept callback takes loosely typed nullable parameters. The handler should implement the clearly named, generic remote-call contract so its purpose and the types of its two arguments are evident. The behavior of the FIDO request path must not change.

Today MultiHandler lists t_2 among its many interfaces and overrides accept(clientObject: Any?, completion: Any?). The body casts target to FidoRequestOptions?, clientObject to zzp (held as f_2), and completion to TaskCompletionSource<*>?. The interface gives no hint of what accept is for. The task names a generic remote-call contract, so the interface is probably being renamed to RemoteCall and made generic over the client and completion types. Here I implement RemoteCall<Any?, Any?> and import it from the same api.internal package.

The override becomes accept(clientObject: Any, completion: Any). That means the interface's accept probably declares non-null parameters even though the type arguments are nullable, and I still need to confirm that against its declaration. I leave the casts as they are. The nullable cast to TaskCompletionSource<*>? is now looser than it needs to be, but it does no harm. Other implementers of the old t_2 probably need the same rename, and that also needs a look. A test should check that accept still builds the request from the FidoRequestOptions and completes the given TaskCompletionSource.